The TV cast player no longer fits the player base class it extends. Its state-changing handlers (adding, moving and removing items, setting the queue, repeat and shuffle, play/pause, prepare, stop, release) still return nothing, but the media session now expects each one to return a result it can wait on. The player also calls helper tasks, a level timestamp field and a DLNA call that are being reorganised. It should again build and work against the current session layer, with the same casting behaviour. Ending a cast must still send Stop to the TV's transport service so the TV actually stops.

Today TvCastPlayer applies every control to its own state on the main thread. It edits `queue`, `repeatMode`, `shuffling`, `playing` or `active`. It bumps `queueRevision` where the queue changed and calls `sendStateToTv` and `refreshWakeLock`. Each handler (v1, C1, z1, M1, N1, I1, A1, J1, B1, S1) is declared void. The base class, s0.w0_2, whose name is unclear, now declares these handlers as returning an x3.z_2. That is probably a future the session waits on before it reports the command as done. A void override no longer matches, so the class has to follow.

For each handler, I return a future that is already complete, x3.x_2.m, after the local work. The handler's real effect is the local state change. The TV push is fire-and-forget: `sendStateToTv` queues an update on `executor` tagged with `sessionGeneration`, and a newer push supersedes an older one. I could instead hand back a future that settles when the TV answers. I am not doing that, because the push may be dropped as stale, and a connect can wait up to 10 s on a previous session. The session would then stall on commands the player has already applied. Completing right away matches how the player treats its own state as authoritative.

B1 and S1 need care. B1 sets `released`, closes the server, releases the wake lock, clears `ThemeUtils.levelsRight`, calls `stopSession(true)`, and shuts down `executor` last so the queued stop task still runs. Returning the completed future after all of that keeps that order. S1 bumps `sessionGeneration` before `stopSession(false)`, so in-flight updates are still discarded. C1 still calls `queue.get(currentIndex)` without a guard, so it still needs a non-empty queue. I leave that as it is. J1 keeps rewinding to 0 when play is pressed in state 4.

The helper tasks are being consolidated, so the call sites move with them. The 500 ms start-up poll becomes `TaskRunnable` kind 1, which now checks `released` on this player. The state push becomes `AudioTask` kind 1, which opens the session, picks the media type and starts the TV stream when not connected. The stop thread and the ordinary follow-up task become `PlayerActionTask` with kinds 2 and 0. The queued session stop becomes `ActionTask`. The timestamp beside `levelsRight` is now `ThemeUtils.lastSeekMillis`. It still receives `System.nanoTime()`, and whoever reads it probably needs a look, because the name suggests milliseconds. The stream server's accept-loop runnable also moves, but that is outside this class.

In `stopCasting`, the DLNA call becomes `DlnaTvClient.sendSoapCommand`. It is now aimed at `client.avTransportUrl` with `client.serviceType`. `AudioTask` uses that same pair for SetAVTransportURI and Play, while `controlUrl` goes with `controlType` for GetProtocolInfo. Stop belongs with the transport actions, so sending it to `controlUrl` with the transport service type was probably the wrong endpoint. Failures stay ignored, and local state is cleared regardless.

A test should pin down four things:
- Every overridden handler returns a future that is already done, and the queue, revision and flags change exactly as before.
- After S1, a pending update carrying the old generation sends nothing.
- After B1, the executor still runs the stop task, and the levels array is reset.
- `stopCasting` addresses Stop to the AV transport URL.